The settings screen fragment is close to unreadable. It extends a class with an unclear name, overrides a one-letter method, and reads fields and calls helpers named things like U_3, e, d, g, j, x, m, W, X and Z. Nobody can tell what the code touches without tracing each name, and the tests have to call the entry point by that one-letter name too. I want the fragment, and the test that drives it, to use the ordinary preference library names for the base class, the callback, the manager's state and the fragment's flags, with no change in behaviour.

Right now SettingsFragment extends s_2 and overrides G(String rootKey). G reads the preference manager from U_3 and throws a RuntimeException if it is null. It then sets e to true on the manager, builds a w_2 inflater from A() and the manager, and inflates R.xml.root_preferences with c(parser), closing the parser in a finally block. It casts the result to PreferenceScreen, calls j on it with the manager, applies the editor held in d if there is one, and clears e. If a root key is given, it looks it up with x and rejects anything that is not a PreferenceScreen. Finally it compares the screen with the manager's g field, calls m() on the old screen, stores the new one, sets W, and if X is true it posts message 1 on the handler Z, unless one is already pending.

Every step is ordinary preference-fragment work: requireContext, mNoCommit, PreferenceInflater.inflate, onAttachedToHierarchy, mEditor, findPreference, mPreferenceScreen, onDetached, mHavePrefs, mInitDone and mHandler. The only problem is that the names hide this. So I am renaming, not rewriting. I move the class onto PreferenceFragmentCompat, override onCreatePreferences, and switch each field and call to its library name. The unclear U, w_2, x_2 and s_2 imports and the Handler import go away, and the androidx PreferenceFragmentCompat, PreferenceInflater and PreferenceManager imports come in.

The code also suggests two small tidy-ups, and I take them. The method reads U_3 a second time into a local called manager just before the screen swap. Nothing between the two reads assigns that field, so I reuse the preferenceManager local for the current screen and the assignment. The Handler local adds nothing either, so I call hasMessages and obtainMessage on mHandler directly. I also update the comment that names m() so it says onDetached(). I do not change the order of anything, because the order carries meaning. The editor must be applied while mNoCommit is still true and before it is cleared. The parser must be closed even when inflation throws.

The edge cases stay as they are. A null manager still throws "This should be called after super.onCreate." A root that is not a screen still fails the cast with ClassCastException. A null rootKey keeps the root screen. A key that is missing, or that names a non-screen preference, still fails the instanceof check. Setting the same screen again is still a no-op. At most one message 1 stays queued, and only once mInitDone is set.

What I still need to check is access. mPreferenceManager, mHavePrefs, mInitDone and mHandler have to be reachable from a subclass. mNoCommit, mEditor and mPreferenceScreen on PreferenceManager, and the inflate and onAttachedToHierarchy calls, have to be reachable from this package. If any of them is package-private in the library, this will not compile as written. Other files that refer to the old names probably need the same renaming, and the test class has to call onCreatePreferences instead of G.

The existing test should keep pinning down the two failure paths under the new name. onCreatePreferences("font_size") on an attached fragment must throw IllegalArgumentException, because that key is not a screen. A freshly constructed SettingsFragment called with null must throw RuntimeException, because its manager does not exist yet. It would also help to assert that a null key leaves the root screen in place, and that calling the method twice with the same screen queues no second message.